The method names on the delivery API and its data sources no longer match what the methods return or which endpoints they call. getPagedAddresses returns a page of deliveries. getCurrentAddress fetches the default address. observeDeliveryPolicy returns a delivery schedule. getDeliveryRoute estimates a fee. Several names are also crossed between layers: the repository's getDeliveryStatus calls the remote getDeliveryDetail, while the remote getDeliveryStatus returns driver review metadata. Each method should be named after what it returns or does, and the same name should be used at every layer. This is so callers stop reaching for the wrong call.

Today the DeliveryApi interface names don't match the types it returns. getPagedAddresses gives back Pagination<Delivery>. observeDeliveryList gives back an OnboardingStep?, which the rest of the interface treats as a popup, since dismissPopup takes one. observeDeliveryFee yields a DeliveryOverview built from the driver review inducement call. observeDeliveryPolicy yields a DeliverySchedule, getDeliveryStatus a DeliveryLocation, getDeliveryDetail a DeliveryReviewMeta, getDeliveryRoute a DeliveryFee, and getDeliveryPlace a single Delivery. The observe prefix is also misleading. The repository backs these with mappedResourceFlow and resourceFlow blocks that make one fetch, and nothing here suggests an ongoing subscription.

The data source layer is worse because its names cross over. DeliveryRepositoryImpl.getDeliveryStatus calls deliveryRemoteDataSource.getDeliveryDetail, which hits getDeliveryCurrentLocation. Meanwhile the data source's own getDeliveryStatus returns DriverReviewMeta. Anyone who matches names across layers would wire the wrong call. So I'll rename at all three levels to the domain noun each method returns: getDeliveries, getDefaultAddress, getDeliveryLocation, getDeliverySchedule, getDriverReviewMeta, getDelivery, and estimateDeliveryFee, which matches the remote estimateDeliveryPrice. I could keep the old names and add doc comments, or add deprecated aliases. Either way two vocabularies would live on, and the crossing between layers would stay. A straight rename is simpler, because these interfaces probably only have in-project implementers. getDefaultAddressName and observeDeliveryList get getDeliveryComment and getDeliveryPopup. I still need to check what their implementations actually call before I settle those names.

The method bodies don't change. The inducement flow keeps its isOngoingCountExpired early return and still writes setFetchedAt even when the remote returns null, so only the comment text changes to match the new call name. The risk is in the wiring. Every override in DeliveryRepositoryImpl and DeliveryRemoteDataSourceImpl has to pair with the right data source method. This matters most for getDeliveryLocation and getDriverReviewMeta, because the old names pointed the other way. I also need to update every caller of DeliveryApi, such as view models and use cases, any fake or mock implementations of DeliveryApi and DeliveryDataSource in tests, and any other DeliveryDataSource implementer.

Mostly the compiler enforces this, but a swap between two methods with compatible signatures would still compile. Tests should pin down which apiService endpoint each renamed data source method calls: getDeliveryLocation calls getDeliveryCurrentLocation, getDriverReviewMeta calls getDeliveryDriverReviewMeta, and getDeliverySchedule calls getAvailableDeliverySchedule. They should also check that the repository methods delegate to the matching names. For getDriverReviewInduce, a test should confirm the early return still yields null when isOngoingCountExpired is true, and that a null remote result still updates the fetched time.